The ICUCompat class works, but it is hard to read. Its parameters and locals carry generic names like paramLocale, paramString and localClass, which say nothing about what they hold. Two reflective calls also store their result in a throwaway temporary before using it. I want the reflection setup, maximizeScript, addLikelySubtags and getScript to read clearly, with names that describe their values. Behaviour must not change at all: same lookups, same fallbacks, same null returns. Future maintainers should be able to follow the ICU reflection path at a glance.

Right now the static setup looks up libcore.icu.ICU with Class.forName into a variable called localClass, checks it for null, and pulls the getScript and addLikelySubtags methods into sGetScriptMethod and sAddLikelySubtagsMethod. Any exception is caught and logged, and both handles stay null. maximizeScript takes a Locale, asks addLikelySubtags for the expanded string, and passes that to getScript when it is non-null. addLikelySubtags starts from paramLocale.toString(), replaces it with the reflective result when the method exists, and keeps the plain string on IllegalAccessException and the other caught failures. getScript returns the reflective result or falls through to null. In two places the code stores a result in a temporary (localObject, or str) and only then assigns or returns it.

I plan a pure readability pass. I'll rename localClass to icu, paramLocale to locale, and paramString to localeName, because getScript receives a locale string, not arbitrary text. I'll fold each temporary into a direct cast-and-assign or cast-and-return. I considered also renaming the catch variables such as localIllegalAccessException, but I'm leaving them alone to keep this small. Restructuring the try/catch blocks would also go beyond a rename, so I'm not doing that either.

Semantics must stay identical. The cast to String happens at the same point, so a non-String result still throws ClassCastException just as it does now. A null invoke result still comes back as null. The fallback to the unmodified locale string in addLikelySubtags is untouched. All the renamed identifiers are locals or parameters, so nothing outside the class should need changes, though a quick search for callers of maximizeScript is cheap. A test should pin down that maximizeScript returns the same script subtag for a few locales, and null when the ICU methods are absent.